In the order list's success callback, the parsed response is held in a variable named myProjectBean even though it is a MyExpertBean, which misleads anyone reading the code. Rename it to match what it holds so the callback is clearer, with no change in behaviour.

In onSuccess, the response string is parsed with Gson into a MyExpertBean, but the local is called myProjectBean. The name was probably carried over from similar project-list code, and it suggests the wrong type. The logic is fine as it is. When the status equals "99", it clears dataList, adds getBusiness().getMakelist(), and calls notifyDataSetChanged. Any other status leaves the current rows alone.

I'll rename the local to expertBean and update its three uses: the status check, the getBusiness call, and the declaration. It's purely local, so nothing outside the method needs to change. I could also rename the class or the getters, but that would reach into the bean and the JSON mapping, and that is more than this cleanup needs. Sibling fragments get the same naming treatment for consistency. Behaviour must not change, so a test would only need to confirm that a "99" response still replaces the list and any other status still leaves it untouched.